The minimap build code still calls the sprite methods by their old names for getting the pixel buffer, copying a framebuffer region into the sprite, and drawing the sprite at a position. The sprite API is being renamed, so these calls need to follow the new names. Otherwise this code stops compiling. Minimap generation must behave exactly as before, with and without a render target and in debug step mode.

Right now, when `MinimapRenderer.useRenderTarget` is set, the code creates a blank sprite of `spriteSize` and a render target. It hands the sprite's buffer to the target through `detachListener(0, ...)`, attaches a callback and binds the target. When no render target is used, each block is copied out of the framebuffer into the sprite at a position that flips Z, and `copyRegion` takes six arguments. In debug mode the sprite is then drawn at (256, 0) and the buffers are swapped, with any errors ignored. The same debug draw also happens after the render target is unbound. All three sprite calls use names that the sprite type is dropping, so each call site has to switch to the new name.

I am only changing the names. The offset arithmetic, the debug checks and the swapBuffers calls stay as they are. I could keep the old names on the sprite type as forwarding aliases, but that leaves two names for one operation and lets old callers linger. Updating the callers is cleaner. What needs a look is whether the new methods really match the old ones. `drawFramedRect` is an unclear name for a region copy, so I need to confirm that its six parameters are in the same order and have the same meaning as `copyRegion`'s. I also need to confirm that `drawLineFast(256, 0)` still draws the whole sprite at that position and not a line. Other callers of the old names probably exist elsewhere and have to be moved too.

A test should build the minimap in both modes and check that the resulting sprite pixels are unchanged. In particular, the lower half still has to land at y = 256 in the 104/52 example from the comment.